The keystrokes HUD names its box dimensions with single letters, S and G. That is hard to read in a file where "S" is also one of the key labels it draws, and where the layout math repeats those letters many times. Readers should be able to tell at a glance which numbers are the key size and which are the spacing. The HUD's size, positions and appearance must stay exactly as they are. This is a naming cleanup with no change in behavior, done alongside similar single-letter cleanups elsewhere in the mod.

Right now KeystrokesHud declares two constants, S = 20 and G = 2. getWidth returns 3 * S + 2 * G, getHeight returns 2 * (S + G) + 14, and render places the W, A, S, D boxes and the LMB and RMB bars from these values. The trouble is only readability. One of the key() calls passes the label "S" and then the constant S several times, so the label and the number look almost the same. Nothing in the arithmetic is wrong.

I'll rename the constants to SIZE and GAP and change every use to match. The values and expressions stay the same, so the width, height and every coordinate come out identical. The mouse-button bars still use the literals 31, 33 and 14. I could fold those into constants too, but that moves past a rename into restructuring the layout. The getHeight literal 14 matches the bar height, and 31 + 2 + 31 = 64 matches the width. I'll leave all of them alone so the change stays purely mechanical. I'm making the same kind of cleanup in FreelookConfig, where the single-letter locals e, t and s become descriptive names. That file also uses e for the caught exception, so clearer names help there as well.

The constants are private static, so no other code can refer to them and nothing outside this class needs to change. A test only needs to confirm that getWidth and getHeight return the same values as before (64 and 58) and that rendering is unchanged. Compiling and looking at the HUD should be enough.